The sign-in test for a barber handoff that reaches an already running app through onNewIntent is unreliable. It waits for the barber token but may never see it, and it leaves the Robolectric-built activity open afterwards. The test should pass reliably and clean up after itself.

Right now the test builds a second MainActivity with Robolectric.buildActivity(...).setup() and delivers the H-BARBER deep link with newIntent. It then calls compose.waitUntil(5000) until store.barberToken is non-null. The intent handling probably posts work to the main looper. Under Robolectric's paused looper, nothing drains that queue while waitUntil polls, so the token can stay null until the timeout expires. The controller is also never closed, so the activity lingers into later tests.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition, before checking the token. That way each poll runs whatever the new intent queued. A single idle call before the wait might miss work that gets posted later, so idling on every poll covers that case. I'll wrap the controller in use so the activity is torn down when the block exits. That needs the Looper import. shadowOf probably comes from an existing import, but I still need to check. The final assertEquals on "t-barber" stays as it is. The assertion I care about is that the running app, not the cold launch, stores the barber token.